In the per-exercise rows of the generated results table, the "percent correct" column shows 0 or 1 rather than a real percentage, because the exercise rating is a fraction from 0 to 1. It should show the percentage (for example 75), so readers can make sense of the results.

Today each row's `${percentCorrect}` placeholder is filled with `String.format(Locale.ENGLISH, "%.0f", exercise.getRating())`. The rating is probably stored as a fraction between 0 and 1, so rounding it to zero decimals leaves only 0 or 1 in a column labelled as a percentage. The fix is to scale the rating by 100 before formatting. I keep the format and the English locale so the output stays a whole number with no locale-specific separators.

getRating() probably returns a boxed Double that can be null for an exercise with no rating. Multiplying a null would throw, so I scale only when the value is non-null and otherwise pass null into the format call. With `%.0f`, a null argument should come out as the text "null", as it did before. A test should check that a rating of 0.75 renders as "75", that 0 and 1 render as "0" and "100", and that a null rating does not throw.